The posts tests never exercise the hometown channel on the Discover page. Every test user is signed up with no hometown. Because of that, nothing checks that a worker from a given city sees posts from people of the same hometown, or that the list of those users opens and shows them. This is a core social feature for migrant workers finding people from home, and it could break without any test failing. I want a test showing that tapping the hometown channel opens that channel's detail page with a neighbour's post on it, and that the users view lists that neighbour.

Today the sign-up helper in PostsTest calls DistrictApi.updateUserInfo with the hometown argument set to null. It only sets gender and the generated nick, then sets a factory area in Shenzhen. Since no test user has a hometown, the Discover page probably has no hometown channel to tap. Even if it has one, it would hold nothing useful. That is why the hometown flow is untested, and the fix has to start in that shared helper.

I'll give every logged-in user the same hometown: province 44 Guangdong, city 4401 Guangzhou, region 440103 Liwan. I'll build it with HomeTown.Builder and fill in both the codes and the Chinese names (广东省, 广州市, 荔湾区), because the channel is probably labelled by city name. I could instead add a separate helper only for the new test. But two users who share a hometown are exactly the condition the test needs, so a shared default is the simplest path. The other tests should not care about the hometown. I still need to check that none of them counts channels or relies on the Discover layout in a way this would change.

The new test publishes a post as one user and saves that user's nick as the neighbour. It then logs in a second user and, on the Discover view, taps the text "广州市". It asserts that the resulting activity is ChannelDetailActivity and that the neighbour's post text is visible there. Next it clicks R.id.btn_view_hometown_users, takes the next activity, asserts that it is HometownUserListActivity, and checks that the neighbour's nick appears. Showing the full visibleTexts list in the failure messages makes a failed match easy to diagnose.

The test should pin down three things: the city name works as the tap target, posts are grouped by shared hometown, and the users list is reachable from the channel detail. The imports for ChannelDetailActivity, HometownUserListActivity and HomeTown must be added. Before writing the test, I still need to confirm that the button id and both activities exist in the app.